The subtitle node class exposes its traversal methods and region property under single-letter names (d, g, i, h). This makes MultiState's cue-building code hard to read and review. It is especially confusing because h names both a property and a method. I want descriptive names, with behaviour unchanged.

MultiState calls into the node class c_2 through opaque names. It collects event times with root.d(times, false). It then builds cues with root.g (images), root.i (text per region) and root.h (style spans), and passes root.h, the region id, as the inherited region each time. A line like root.h(timeUs, regions, styles, root.h, timedText) reads as nonsense because the property and the method share the name h. I'm renaming to addEventTimes, addImages, appendText, applyStyles and regionId. The comments on the node class already describe these roles, so the names follow them.

This is a pure rename: argument order and values stay exactly as they are. The node class has to change in step, including its recursive calls, its region() helper and the comments that mention i(). The test constructs a node with h = "r" as a named argument, so it needs regionId = "r". The existing test should pass unmodified otherwise. It pins down that the cue output is identical.